Every BSON serializer, including the grid point one, is written against a document type named `bc` from package `a.b`, whose meaning is unclear. One request serializer uses a different type entirely. All serializers should work with the standard `org.bson.Document`. That makes them readable and consistent, and lets them interoperate directly with normal BSON and MongoDB code.

Today `GridPointBson.toDocument` builds a `bc` from the "latitude" key and chains a method called `a` to add "longitude". `fromDocument` takes a `bc` and reads the coordinates through `getInteger`. The shared `ICustomBsonSerializer` interface also declares `bc` in both signatures, so the type leaks into every implementation. `BasicRequestBson` stands out because it uses `a.b.BsonDocument` instead. I want a single well-known type everywhere, and `org.bson.Document` is the natural choice. Its `append` plays the role that the unclear `a` seems to play, and it offers the same key/value constructor.

The interface signature and every implementor have to move together. Otherwise the `@Override` methods stop compiling. So I switch the interface, then each serializer, including the string, string-set, request and reply ones. I also fold `BasicRequestBson` onto the same type. The keys stay "latitude" and "longitude", so a test should round-trip a `GridPoint` and confirm both keys and values survive. The `getInteger` behaviour that the comment describes, with missing values read as 0 and narrowing to int, probably needs a look against `Document`'s own `getInteger` before that comment is trusted.